The paging tests for the community screens each carry their own way of touching the bottom of a list again while a page is still loading. One helper scrolls to the end twice and waits; another nudges up and back without waiting, so its callers add their own wait for the row count and a further wait for replies. Other test classes carry near copies of the same thing. I want one shared way to express "reach the end again N times, then let the replies land", so each paging test reads the same and a change to that gesture happens in one place.

Right now CommunityJobsTest has two private helpers for the same gesture. scrollToEndTwice scrolls by 100000, back by 1, by 100000 again, then calls waitForReplies. reachEndAgain scrolls up by 10 and down by 100000 but does not wait. The retry tests for masters, reviews and cases call reachEndAgain twice in a row, then waitUntil the count is 20, then waitForReplies. The BBS category and topic lists and the answers list use scrollToEndTwice. HomeJobsTest has its own scrollAgain that scrolls up by 100 instead of 10, and MineJobsTest has nudgeAtBottom, which moves by 20 each way and waits at the end. So four shapes exist for one idea: the finger is at the bottom again before the page it asked for has arrived, and the app must ask for that page only once.

Every one of them does the same essential thing: a small move away from the end followed by a return to it, repeated, then letting the server replies land. I plan to put one protected static reachEndAgain(RecyclerView, int times) into AppTestCase that loops a scroll up by 10 and a scroll down by 100000, the given number of times, then calls waitForReplies. Keeping the name reachEndAgain matches the wording the community tests already use, and taking a count covers both the twice-while-loading case and the single retry after a failure that HomeJobsTest needs.

I prefer this to keeping scrollToEndTwice's shape. Its pattern starts with a jump to the end, while the others start with a small move back; but at the top of a ten-row list the scroll up by 10 does nothing, and the jump down then reaches the end, so the first pass behaves the same. The second pass is up and back to the end, which is exactly what scrollToEndTwice did with its 1-pixel step. The difference between 1, 10, 20 and 100 pixels should not matter as long as the list leaves and regains its end; I will check the scroll listeners treat it that way.

The callers that used waitUntil(count == 20) before waitForReplies lose that extra wait. scrollToEndTwice already relied on waitForReplies alone before asserting 20 rows, so I expect waitForReplies to be enough; if a test turns flaky, that is the place to look. In the topics test, the step after a failed page must still bring the count to 22, page 3 again rather than page 4, and the new helper keeps a double reach of the end there, so the "ask once" check still applies.

Beyond this class, HomeJobsTest's scrollAgain pairs and their trailing wait become reachEndAgain(list, 2), and its single retries become reachEndAgain(list, 1), which now also waits for replies before the following rows check. MineJobsTest's nudgeAtBottom goes away in favour of the shared helper, folded into a small local helper for its fail-then-retry sequence. The private helpers removed here must have no other callers left.

The tests themselves pin the behaviour: the counts of 20 after two reaches, 22 after the retry in topics, and the named rows at index 10 after a failed page is retried. Those assertions stay unchanged, so if the shared gesture loads a page twice or not at all, they fail.